When I drive the app interactively through the start harness, typing actions on stdin, the app freezes between my lines. While the harness waits for the next line nothing runs, so timers and replies such as a lease renewal pile up until I type again, and the lease can lapse in the meantime. The app should keep running while input is awaited, the way it would on a device, so interactive sessions behave like real use.

Right now StartHarness reads the actions with source.useLines and handles each line in turn on the test thread. Between lines it blocks on the reader, which is stdin unless the "actions" property names a file. Under Robolectric the main looper only advances when something idles it, so during that block no delayed post runs. A lease renewal falls due but fires only after the next command arrives. For file input this hardly matters, but for someone typing it is exactly the bug. I'm moving reading onto a daemon thread that puts each line into a LinkedBlockingQueue. The main loop polls without blocking, and when the queue is empty it calls driver.pause(50) so the looper keeps turning. End of input has to be signalled, so the queue holds Optional values and an empty one ends the loop. I use Optional because null cannot be put into the queue.

A dedicated thread is needed because the looper must be driven from the test thread, not the reader. That rules out simply idling inside a blocking read. pause itself needs a look: it should idle the looper in short steps matching real elapsed time, so a due renewal runs near its time. Blank lines, comment lines, the failure message, the screen print and the isFinishing exit stay as they are. A test should check that a timer due while no input arrives runs before the next line is processed.